The chat controller's flag that records whether the user has scrolled away from the newest message is being renamed. The scroll listener still writes the old field, so it will stop compiling. The listener should keep setting the flag exactly as it does today, under the new name.

ChatScrollListener reacts to scroll-state changes on the controller's chatListView. In the idle case it compares getLastVisiblePosition() with chatAdapter.getCount() - 1. If the last item is visible, it clears scrolledUp and hides newMessageHint with visibility 8. Otherwise it sets scrolledUp to true. In states 1 and 2 it always sets scrolledUp to true. The controller field is being renamed, so every write here has to point at the new field. I keep each assigned value exactly as it is: false when settled at the bottom, true in every other branch. This change is meant only as a rename and must not alter behaviour.

The new name reads as if true means "keep following new messages". Here, though, true is still assigned when the user is away from the bottom. So I still need to check every reader of the flag in the controller, probably where incoming messages decide whether to scroll or show the hint. Each reader has to agree with these values, and none can be left using the old name. A test should pin the current behaviour. After an idle event on the last item, the flag is false and the hint is GONE. After a scroll away or a fling, the flag is true.